On the collected-item detail screen, tapping the comment action or the news card can crash the app. This happens when the reply target cannot be built or the item's data has not loaded. The taps should instead do nothing in that state, so the screen stays usable.

In MyCollectDetailActivity's onClick, the comment case calls createReplyContent() and then right away calls getReturned_member_nick_name() on the result to set the keyboard hint. The news_info_container case calls dynamic.getNews_url() to build the bundle for WebBrowserActivity. Neither case checks for null. If createReplyContent() returns null, which probably happens when the item has not loaded, or if dynamic is still null, the tap throws a NullPointerException. I'll add an early break in each case so the tap is simply ignored.

I'm choosing a local guard over changing createReplyContent() to never return null. Other callers may rely on its current contract, and I'd rather not check that now. Guarding at the call site is small and only touches this path. Other cases in the switch that use dynamic probably need the same guard, so I still need to look at them. A test should tap both views before the data arrives and check that there is no crash, the keyboard does not open, and no activity starts.